The UpdateService download and install code carries needless noise. There is a redundant `UpdateService.this` qualifier, and the chmod call is spread over a temporary `ProcessBuilder` variable and an explicit `String[]`. This is part of a wider tidy-up of verbose code across the app. It should read cleanly and behave exactly as before.

Two spots in UpdateService are more verbose than they need to be. The DownloadManager request passes `UpdateService.this` to `setDestinationInExternalFilesDir`. That call does not appear to sit inside an inner or anonymous class, so plain `this` points to the same service instance. Later, the code that sets the downloaded apk's permissions to "644" builds a `ProcessBuilder` from an explicit `new String[]{...}`, stores it in `processBuilder1`, and only then calls `start()`.

The `ProcessBuilder` constructor takes varargs, so I can pass "chmod", "644" and `new_uri.getPath()` directly and call `start()` inline. The command, the arguments and the IOException handling all stay the same. Before switching to plain `this`, I'll check that the call really is not inside a lambda or anonymous class. Other files get similar cleanups at the same time, such as the rename to `getUserEntity` and removing casts. This file doesn't need any related edits, and nothing new needs testing beyond checking that the download still lands at "hysmb.apk" and the chmod still runs.